The click listeners that feed AspectClickGapHandler refer to the AspectJ runtime through short, unclear names: a class `b` from `i.a.a.b.b`, a type `a` from `org.aspectj.lang`, a nested `a.a_2`, and calls such as `factory.e`, `factory.d` and `b.b`. Nobody can tell what these do by reading them, and they probably do not match the AspectJ library the project depends on. I want this listener, and the others built the same way, to use the standard AspectJ runtime names, with click handling unchanged.

Today ClearImageListener builds its join point data once, in a static initializer. It creates a `b` factory from the source name "ReportActivity.java" and the listener class. It calls `factory.d` with the onClick signature strings, then passes that result to `factory.e` with "method-execution" and 105, and keeps the return value in a static field of type `a.a_2`. On each click, `onClick` calls `b.b(clickJoinPoint, this, this, v)` to get an `a`, then hands `{this, v, joinPoint}` to ReportActivityAClickAdvice and AspectClickGapHandler with 69648. Going by how they are used, `d` builds a method signature, `e` builds a static join point, and `b.b` builds a runtime join point from that static part plus this, target and argument.

I plan to switch to the real AspectJ API: `Factory` with `makeMethodSig`, `makeSJP` and `makeJP`, the field typed as `JoinPoint.StaticPart`, and `JoinPoint` wherever `a` appeared, including the third parameter of `clearImage`. Every argument stays the same, string for string, along with 105 and 69648, so the join point and the click gating do not change. I am not writing a wrapper or alias that keeps the old names, because that would keep the unclear layer I want to remove.

The same pattern also appears in ResetPwdActivity and in the RightImg, Location and Commit click listeners, so I will update them together. The advice classes, and anything else that reads the join point out of the `Object[]`, probably cast it to the old type. That still needs a look, or the build will break. A test should check that a click still reaches AspectClickGapHandler, and that the join point it receives has kind "method-execution" and the expected onClick signature.